Tests that run against the in-process test server can't yet call an authenticated JSON POST endpoint directly the way the app's services do. I want tests to be able to send a JSON body with an account's token and read back the response envelope. That way they can set up server state or check it without going through UI screens.

The TestServer helper already has static utilities, and an enc() helper that URL-encodes with UTF-8, so it probably builds query-style requests. Nothing in it sends a JSON body with an Authorization header, which is how the app's services talk to the server. For tests that need to act as a signed-in account, I'll add a static method. It takes a path, a token and a fastjson JSONObject, opens an HttpURLConnection to get().baseUrl() plus the path, and POSTs the body as UTF-8 with Content-Type application/json. It puts the raw token in Authorization, matching what the services send; whether they add a prefix still needs a check. It parses the response into a JSONObject.

Any failure, including a 4xx or 5xx status that makes getInputStream throw, gets wrapped in IllegalStateException so test code stays free of checked exceptions. The helper imports OutputStream, InputStream and StandardCharsets; I need to confirm those imports exist. A test should post to a known endpoint with a valid token and assert the envelope fields.